In the language screen's preload setup, the local variable holding the value returned by `resolveLayoutId` is named as if it were a layout type. That misleads anyone reading it. Give it a name that says it is a resolved layout id, with no change in behaviour.

When building the `PreloadConfig`, the current code takes the flag's layout type from `PreloadFlags.flags.getLayoutType()` and passes it to `nativeConfig.resolveLayoutId`. It stores the result in a local called `layoutType`, and that local later serves as the fallback for `floor` when `config?.floor` is null. The name suggests the value is still the raw layout type, yet it is the resolved id. Anyone tracing what `floor` can hold could confuse the two.

The fix is a pure rename to `layoutId`, in the declaration and in its single use in the `floor` fallback. Nothing else in the function reads this local, so no other spots need touching. The `floor` expression stays the same Elvis fallback with identical semantics. There is no behavioural edge case, because the value and the evaluation order are unchanged. A new test is not needed. Existing tests, if any, that check `floor` falls back to the resolved layout id when `config` has no floor should still pass as they are.